Several PlayerCharacter fields have names that hide their purpose. The player's score is called `offset`. The count of collected items is `ticks`. The per-level total of collectables is `startLevel`. The hit-effect sprite is `template`. Code and tests that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they hold, with behaviour left the same.

Today GameScreen adds 36 to `player.offset` at a level exit. It passes that value to `Resources.addHighScore` and draws it on the summary screen, so the field is really the score. LevelMap zeroes the static `startLevel` at the top of `loadLevel` and increments it for object types 11 and 24, which makes it the level's collectable total. The exit check compares `ticks` against it, so `ticks` is the number collected. `template` is the static Actor drawn above a hit enemy or player while `hitTimer` is non-negative. I'm renaming these to `score`, `collected`, `collectables` and `hitMarker`. This is a plain rename rather than wrapping the fields in accessors, because the tests and GameScreen already touch them directly.

Every reference has to move together: GameScreen, LevelMap, the reset comment in PlayerCharacter, and the tests. In this test class that covers the score check after the two coins, the collectables count of 2, and the collected counts of 1 and 2 after the gems. MovementTest, PhysicsTest and SaveTest need the same update. Save and load code that persists these fields probably needs a look too. The existing assertions, now under the new names, should still pin the same values.